The Google payment request maps in ProfileViewModel (payGoogle and the purchase-confirmation call) allow null values, so a missing field can reach the request body as null. Every entry should be non-null. When no user is stored, the request should still go out with an empty token.

Both payGoogle and the function that reports a completed purchase build a HashMap<String, Any?> and fill it with total, orderId, purchaseToken, productId and the user token. The nullable value type exists mainly because the token came from a nullable field. UserData.token is now a non-null String that defaults to "". So the one value that could realistically be null no longer can, and the map can be tightened to HashMap<String, Any>. That probably also matches the request methods better. I prefer this to keeping Any? and stripping nulls before sending, or casting at the call site. Those options hide the problem instead of letting the compiler reject a null value.

The edge case is userInfo or its userinfo being null. The token expression must fall back to "" so the request is still sent, as the existing comment says. With Any as the value type, anything nullable put into the map will no longer compile. I still need to check whether data.productId and data.purchaseToken are nullable, and give them and the optional ispermanent, which is declared String?, defaults or leave them out. A test should confirm that with no stored user the map holds an empty-string token and contains no null values.